Two problems show up in the Dropbox photos screen. Pressing refresh empties the photo lists on a background thread while the grid is still showing them, so the grid can briefly see an empty or half-filled list before the new scan is displayed. Separately, in the photo detail viewer, rotating one photo seems to affect the next photo opened by swiping. The grid should keep showing the previous results until the new scan is ready, and each photo's rotation should stay independent.

Today doInBackground in DropboxFragment calls clear() on the static imagesArray, BucketNameMap and bucketArray and then refills them. The grid's adapter reads those same objects on the main thread, so while the scan runs, the list it shows shrinks and then grows with no notification to the adapter. Rather than adding locking or having the adapter keep a copy, I'll have the background task assign fresh lists and a fresh map and fill those. The adapter keeps the old objects until showPager runs on the main thread. LocalFilesFragment has the same pattern and needs the same treatment. The test keeps a reference to imagesArray before clicking refresh, then polls until the static field holds 33 entries, giving up after a bounded number of short sleeps. It then asserts that the kept list still has 32. That shows the background work never touched what is on screen.

For the detail viewer, the rotation state probably carries over between pages. The test rotates left on page 5, jumps to page 6 without smooth scrolling, and checks the new page afterwards. The album detail screens get the same coverage.